ChatDatabase has local variables whose names say nothing about what they hold, such as jInsertWithOnConflict for the new message row id, and strValueOf and strValueOf2 for the retention cutoffs in purgeOld. Anyone reading the purge logic has to work out by hand which window applies to messages, sessions and chats. The names should state their meaning so the retention rules can be read at a glance. Behaviour must stay exactly the same.

When a message is inserted, the code calls insertWithOnConflict with CONFLICT_IGNORE. It stores the result in jInsertWithOnConflict, calls bumpVersion only when that value is not -1, and returns it. In purgeOld, strValueOf is now minus 2592000000 ms, which is thirty days. It is the cutoff for deleting messages by time and for deleting ended sessions (ended <> 0 AND ended < ?). strValueOf2 is now minus 7776000000 ms, which is ninety days. It is the cutoff for chats whose list_state is 'NONE' and whose last_seen is older. The names carry no meaning, so the reader has to redo that arithmetic, and it is easy to swap the two cutoffs without noticing.

I rename the insert result to rowId and the cutoffs to thirtyDaysAgo and ninetyDaysAgo. I could also pull the millisecond literals out into named constants, but plain renaming is the smallest step that fixes readability. It leaves the values, the SQL, the transaction and the -1 check untouched. The javadoc on purgeOld already describes the behaviour. The names only need to match it. Each variable is local, so nothing outside these methods refers to it. No other file changes alongside this one.

A test should confirm that nothing changed in behaviour. An ignored duplicate insert returns -1 and does not bump the version. A successful insert returns a row id and does bump it. Messages and ended sessions older than thirty days are purged. Sessions with ended = 0 are kept. Chats are removed only when list_state is NONE and last_seen is more than ninety days old.